DispatchAction2 and its sibling dispatch classes implement an interface whose purpose is unclear and return an unclear shared value. Kotlin code that expects an ordinary no-argument function returning Unit cannot take them. They should work as plain Kotlin function values and behave exactly as they do now.

DispatchAction2 switches on kind. For case 0 it casts the target to DuplicateContactsFragment, reads a static into an unused local, logs "fake_dcontacts_result_btn_next" before calling onNextClicked, and returns gy8.a. Case 1 delegates to yads.kf1.b. Because the class implements bl3, it only fits callers that know that type. Implementing kotlin.jvm.functions.Function0 lets it go anywhere a () -> Unit is expected. I use Function0 rather than another wrapper type because a wrapper would add a second layer to every call site. Returning Unit.INSTANCE matches what such callers expect. The raw invoke still returns Object, so the case 1 delegate result still fits, and the order of the log call before onNextClicked stays the same.

The static read changes from stable to ZERO_VALUE, so DuplicateContactsFragment needs a look to confirm it exposes that name. ActivityRunner moves to Function0 and ActivityCallback to Function1 in the same way. A test should invoke kind 0 and check three things: the event is logged even if onNextClicked throws, onNextClicked runs, and the result is Unit.INSTANCE. It should also check the object can be passed where a () -> Unit is required.